Moving the cursor before the view has been laid out, while its width and height are still 0, crashes the app. The move should be accepted instead: the cursor stays at 0,0 until the view has a size, and the move returns its overflow as usual.

The move method adds dx and dy to cursorX and cursorY, then clamps each value with coerceIn between 0 and width - 1 or height - 1. Before the first layout, width and height are 0, so the upper bound becomes -1. Kotlin's coerceIn throws an IllegalArgumentException when the maximum is below the minimum, so any move that arrives early, such as a key or pointer event during startup, takes the app down. I plan to raise the upper bound to at least 0 with coerceAtLeast(0) before turning it into a float. The clamp then pins the cursor to 0 and everything else, including invalidate and the overflow it returns, runs as before.

I prefer this to returning early when the size is 0. An early return would skip the overflow result that callers depend on and would add a second path. A width of 1 already gives a bound of 0, so it behaves the same as before. A test should build the view without laying it out, move it by positive and negative deltas, check that nothing throws and the cursor stays at 0,0, and probably check that the full delta comes back as overflow.